In the shoot-out game, the 100 and 140 counters only count throws of exactly 100 or exactly 140. The saved-games list labels them as the 100–139 and 140–179 bands, so stored totals are far lower than players expect. The counters should match those bands.

Right now the scoring path in ShootOutActivity raises N100 and N140 only when a throw equals 100 or 140 exactly. The undo path lowers them under the same exact-match tests on Throw. The comment even calls them exact hits. A throw of 120 or 160, which the saved-games list would put in the 100 or 140 band, is never counted. I'll switch both tests to half-open ranges: 100 up to but not including 140, and 140 up to but not including 180. The 180 check stays an exact match. The upper bounds keep the bands apart, so a 180 still lands in N180 and plus180 only, and 140 counts once, in N140. The undo branch has to use the same ranges, or undoing a 130 would leave N100 one too high. I'll also update the comment.

A test should cover the edges: 99, 100, 139, 140, 179 and 180. Each should land in at most one of these counters. Scoring and then undoing each value should leave every counter where it started. Other places that compute or show these stats probably deserve a look too.